The share screen's state handler still pulls in the hotspot events helper only to cast a null value when it clears the join callback after a failed hotspot creation. Remove that dependency so the handler no longer relies on the helper, without changing how a failed creation behaves.

On the failure branch of ShareStateHandler, the code turns the status text red, sets "重新创建" and "创建失败，可重试！", clears the join callback, and calls stopAnimationAndFinish(false). Clearing the callback passes a null cast to HotspotEvents.JoinCallback. That cast is the only reason the file imports net.dx.cye.helper.HotspotEvents. The likely aim is to cut that coupling or drop the helper package. I plan to pass a plain null and delete the import.

The risk is overload resolution. A cast like this usually exists because setJoinCallback has more than one overload that accepts a reference type, and a bare null would then be ambiguous and fail to compile. Before removing the cast I need to check the manager returned by appHelper.getManager() and confirm it has a single setJoinCallback. If it has more, I have to keep a cast to whatever callback type that method now expects. No other file needs to change. A test on the failure branch should confirm the callback ends up cleared and the texts and finish behaviour stay the same.